The deals-nearby adapter calls members by short, unclear names: `.o(...)` on the Glide request for the placeholder and `.d` on the card binding for its root view. These don't match the library APIs, so the adapter is hard to read and may not build. It should use the libraries' documented names.

In `onBindViewHolder`, `DealsNearbyAdapter` builds a Glide request as `Glide.with(this.context).load(...)` and then calls `.o(R.drawable.placeholder_03)` before casting to `RequestBuilder<Drawable>`. The `DealsNearbyViewHolder` constructor passes `itemView.d` to `super`. Both names are unclear. Going by the call sites, `.o` sets the placeholder drawable and `.d` is the binding's root view. The rest of the adapter already uses public names such as `Glide.with`, `load` and `into`. I will swap in `placeholder(...)` and `TimerCardBinding.getRoot()`, which keeps behaviour the same and ties the code to supported API.

The related adapters and fragments are getting the same cleanup: `getRoot()` in place of `.d`, and `placeholder`/`into` in place of the short Glide calls. So I'll keep the naming consistent. I'm leaving the cast to `RequestBuilder` alone. Something still needs a look: the holder reads `itemView.badgeImage`, but the null-check message says "itemView.ivDealsNearbyImage". A test should check that binding a `DealsNearbyViewHolder` inflates the card root and loads the image with the placeholder set.